Several static fields on GameDataLoader have names that say nothing true about what they hold. The pending level number is called argValue, the hero's saved position is called scrollX and scrollY, and the hero's facing is called difficulty. Other tables have vague or misleading names too. The level-entry code in BattleScene is hard to follow because of this. The fields should be renamed to match their meaning, with no change in behaviour.

In BattleScene's staged level load, step 2 sets the level from GameDataLoader.argValue and step 3 loads the world from it. Step 4 notifies the stage with it. Step 5 places the hero at scrollX/scrollY, sets his direction from difficulty, and clamps the camera to the same point. Those values are written by loadSaveFile, from the saved level, hero x, hero y and hero direction, or by ScriptRunner2 when a script warps the hero, and argValue is also first read from arg.hy. So argValue is really the level about to be entered, scrollX/scrollY are the hero's coordinates and not a scroll offset, and difficulty is a facing. That last name is actively wrong. Renaming them to nextLevel, heroX, heroY and heroDirection makes step 5 read as what it does.

This is a pure rename with no field type or value changes. Every reader and writer has to move together: ScriptRunner2's warp branch, the loader's reads of arg.hy and the save file, comments in buildGameBytes, and SaveTest's assertions. At the same time I'm renaming tableA/tableB to questTitles/questTexts and weaponMap/weaponTable to warpPoints/levelNames, so MenuScreen and any other users must follow. Anything else that still touches the old names needs a look. The existing SaveTest values (nextLevel 2, heroX 80, heroY 144) should still pass unchanged, which pins down that behaviour is the same.